The test javadocs in the Robolectric suite, such as MainShellTest's class comment and two of its method comments, cite "Jobs" by number (for example "Jobs 15-19"). A reader of the code can't look those numbers up, and they get stale when the work is regrouped. The comments should simply describe what each test covers.

MainShellTest's class javadoc opens with "Jobs 15-19:" and then lists the main shell's tabs, version check and update, push device, IM login and double back. Two method comments do the same thing: "Job 16" sits on the version-check test, and "Jobs 17 and 18" sits on the logged-in start test. The numbers point to an outside work list rather than to anything in the code, so they tell a maintainer nothing. They also tie the comments to one way of splitting up the work. The descriptive text after the class prefix and the "Jobs 17 and 18" prefix already says what is tested.

I'll drop the number prefixes and keep the descriptions, capitalising the first word. The version-check comment loses its subject once "Job 16" goes, so I'll start it with "The version check;" so the note about a success without data reaching onDataIsNull still reads as a sentence. Other test classes carry the same kind of prefix (LiveRoomTest, CartTest, WalletTest and more), so they need the same edit. Only comments change, so no test behaviour moves.